The search screen's helper classes name their back-references confusingly. HideSearchProgressRunnable keeps a SearchAntCallback in a field called `owner` and then reaches `owner.owner`, which reads like a typo. The names should say what each reference is, so the code is easier to follow and review.

HideSearchProgressRunnable holds the SearchAntCallback that created it in a field named `owner`. Its run() method then goes through that callback's own `owner` to hide progressImage and searchingText and to call updateButtons(true). The result is `owner.owner.progressImage`, and the reader cannot tell which owner is which. I am renaming the runnable's field and constructor parameter to `callback`, so each access reads `callback.owner...`. I leave SearchAntCallback's own `owner` field alone, since it is other code and some of it still needs a look. Behaviour does not change: the same views become INVISIBLE and updateButtons still gets true.

The same `owner.owner` pattern is in ShowSearchProgressRunnable and AddAntDeviceRunnable, so they get the same rename to keep the set consistent. The handler, service connection and finish receiver hold a SearchAntDevice, and I rename those references to `activity`. This is a rename only, so the existing behaviour is what needs to keep working: a build, plus a manual check that starting and stopping a search still shows and hides the progress indicator and toggles the buttons.